When a user leaves the not-authorization screen and comes back within the 60 seconds, the delayed logout still fires later and signs them out while they are on the screen. Leaving and returning repeatedly stacks more logouts. Each new launch of the screen also overwrites a static context that holds the activity. Returning in time should keep the session, and the screen should not be kept alive after it finishes.

Right now onStop creates a fresh Handler each time and posts a runnable that calls logout() after 60000 ms, unless isFinishing() is true. Nothing ever removes that post. Because of this, a stop followed by a start still logs the user out, and every later stop adds another pending logout. The comment admits the post is never cancelled. Separately, onCreate stores getBaseContext() in the static mContext. That ties the static field to this activity's context after it has finished.

I'll move the Handler into a final field so one instance owns every post. In a new onStart I'll call removeCallbacksAndMessages(null), which drops any pending logout when the screen comes back. Clearing everything on that handler is fine because it holds nothing else. The isFinishing() guard stays, since a finishing screen has already logged out. For mContext I'll store getApplicationContext(). Callers of getContext() still get a usable context, and the finished activity is no longer held. A test should stop and restart the activity, advance the main looper past 60 seconds, and assert that logout did not run. It should also check that staying stopped still logs out.